The expression parser gets some valid input wrong. A number in exponent notation, such as a mantissa followed by an exponent, comes out as the mantissa raised to the exponent instead of the mantissa times ten to that power. Calls to built-in or user-defined functions also break when an argument contains another function call. The outer call then checks the wrong number of arguments, reports confusing count errors, or gets bound to the wrong user function. Both should behave as written, so that ordinary formulas with scientific notation and nested function calls evaluate correctly.

In the number-reading path, once the exponent part is known, the code parses the mantissa from `second` and, when `value` is non-zero, replaces `numberValue` with `Math.pow(numberValue, value)`. That is base-to-power, not scientific notation. Here `value` is probably the parsed exponent. The fix is to scale the mantissa by `Math.pow(10, value)`. I leave the surrounding `done` branch alone, since it belongs to the existing control flow and not to this bug. A test should check a positive exponent, a negative exponent and a fractional mantissa against the plain decimal value.

The second problem is about `tokenIndex`. It describes whatever token was read most recently, and every `nextToken()` call overwrites it. The two argument-parsing routines look up the expected count through `argCounts[tokenIndex]` and `functions[tokenIndex].count`. They do this inside the loop condition and again when building the count error, and both lookups happen after `parseSum()` has consumed an argument. If that argument holds its own function call or identifier, `tokenIndex` now points at something else. The loop then runs for the wrong count, and the error text names the wrong number. The `USERFUNC` case has the same fault: it fetches `functions[tokenIndex]` only after `nextToken()` and `parseCustomArgs`, so the node it builds can carry the wrong function.

The least invasive fix is to capture what I need while `tokenIndex` still refers to the right token. I read the count at the top of each argument routine, after the `LPAREN` check but before the first `nextToken()`. I read the `Function` object before advancing in the `USERFUNC` case. Restoring `tokenIndex` after each nested parse, or threading the index through as a parameter, would also work, but it would mean touching every caller. Local snapshots keep the change confined to these spots. All later uses in the loop and the error paths switch to the local value, so the behaviour with no nesting stays the same. The built-in function case probably needs a look as well, to confirm it does not read other per-token state after parsing its arguments.

Tests should cover a two-argument function whose first argument calls a one-argument function, and the reverse. They should cover a user function nested inside a different user function, checking that the outer node is bound to the outer function. They should also confirm that a genuine wrong-argument-count error still reports the outer function's expected count.